The profile screen and the settings screen each carry their own copy of the logout steps: save a guest user, reset preferences, and close the screen. Both should share one logout routine, so the two cannot drift apart and any future fix applies to both.

Right now ProfileCategory.logout, bound to R.id.logout, does four things. It builds a User with the guest uuid "12345678", saves it through getApplication().saveUser, calls PrefsUtil resetDefaults on the application context, and then calls ActivityNavigator.finishActivity. SettingCategory.logout repeats the same steps, and SettingListener calls it. Both classes extend BaseCategory, which already holds getApplication, getActivity and getUser. That makes BaseCategory the natural home for a single logoutToGuest, which both categories inherit.

I keep the @OnClick handler in ProfileCategory, because the binding needs a method there, and have it delegate. In SettingCategory I drop its logout, point SettingListener at logoutToGuest, and remove the imports that no longer have a use, such as User and PrefsUtil. A test should check that logging out from either screen saves a user whose uuid is "12345678", resets the preferences, and finishes the activity.